In the nearby pin renderer, the screen fragment returned by `transitActivity.getScreenFragment()` is held in a variable of the unclear internal type `androidx.fragment.app.p`. This is fragile and hard to read. The code should refer to the public AndroidX Fragment API and behave exactly as it does now.

When a marker is tapped and the context is a TransitActivity, the renderer sets whether the placemark is actionable. It then gets the screen fragment. If that fragment is a NearbyScreen, it calls `showPlacemark` with the map layer, the placemark and `R.string.stats_nearby_map`. The local variable is typed as `androidx.fragment.app.p`. That name is unclear and is not a stable public type, so the code depends on internal naming that can change. The same kind of cleanup is happening nearby: `androidx.lifecycle.u` becomes `Observer`, `ViewModelProviders.of` becomes `new ViewModelProvider`, and internal okhttp and Kotlin random helpers are dropped.

I will declare the variable as `androidx.fragment.app.Fragment`. The `instanceof NearbyScreen` check and the cast stay the same, so behaviour does not change. This relies on two things I still need to check: that `getScreenFragment()` returns Fragment or a subtype of it, and that NearbyScreen extends Fragment. If either is false, the code will not compile. The test I want is that the file compiles, and that a tap on a nearby pin still opens the placemark on NearbyScreen.